Friend rows in the selection list now hand the row's user to the selection callback as the lighter display-only user type instead of the full user interface. The presenter that backs the friend picker still expects the full type, so it no longer matches the callback it implements. The callback's methods are also being renamed to clearer names. The presenter needs to follow the reworked callback while keeping the same behaviour: selection keyed by uid, the count kept equal to the map size, the limit honoured, and no row ever locked.

Today FriendSelectPresenter keeps selectedMap, a linked map from uid to UserInterface, plus selectedCount, which must always equal the map size. updateCheckState sets each holder's checkbox from whether the uid is in the map. select removes a uid that is already chosen; otherwise it returns early when the limit is reached, or bumps the count and stores the user. It then refreshes by adapter position, or by another path when a keyword filters the list. isDisabled always returns false. The FriendSelectCallback interface now takes UserDisplay, renames select to toggleSelection, and replaces isDisabled with isSelectable, documented as "true locks the row". So the presenter has to change its overrides to match.

I could retype selectedMap to hold UserDisplay. But other code probably reads the map as UserInterface to send the chosen friends on, and that would spread the change. So I keep the map as it is and cast when storing. The risk is a ClassCastException if a row ever passes a UserDisplay that is not a UserInterface. I still need to check what the row adapters actually pass in. isSelectable keeps returning false, which under the new doc means nothing is locked, so behaviour is unchanged even though the name reads oddly. The KDoc on selectedCount should name toggleSelection.

Tests should cover these cases. Toggling a uid twice leaves the map and the count back where they started. A new uid is refused at the limit and the count is unchanged. updateCheckState reflects the map for a reused holder. Storing a real UserInterface through the new signature works. isSelectable returns false for any id.